The window and inset code in BaseActivity, and similar spots in other screens, call library and AndroidX helpers through opaque short names such as d_2.a, h_2.a, x_2.h_2.c and x_2.i_2.u. Nobody reading the code can tell that these set the status bar's light mode, hide the keyboard, request insets or attach an insets listener. I want these call sites to read as what they do, with behaviour unchanged, so the edge-to-edge and status-bar code can be maintained.

Right now BaseActivity, after a runSoon, sets window.statusBarColor and then calls com.blankj.utilcode.util.d_2.a(window, !isDarkMode()). It also calls x_2.h_2.c on contentView, which is only set on API 35 and later, and x_2.i_2.u(view, padding) when wiring the padding listener. Going by their arguments and use, these are probably BarUtils.setStatusBarLightMode, ViewCompat.requestApplyInsets and ViewCompat.setOnApplyWindowInsetsListener. So I import androidx.core.view.ViewCompat in place of l0.x_2, and com.blankj.utilcode.util.BarUtils, and call the named methods. I am not writing local wrappers. The library APIs are already the clearest names, and wrappers would just add another layer to trace. Each call is a one-to-one rename with the same arguments. The `!isDarkMode()` condition, the runSoon deferral and the null check on contentView all stay as they are.

Other call sites have to follow. Router and AddContentHelper use the same d_2 import for status-bar light mode, and the body-size toggle listener and EditorActionHandler call h_2.a to hide the keyboard, which becomes KeyboardUtils.hideSoftInput. Leftover short names such as ld.b_2, w8.j_2 and od.a_2 are still unclear and need a separate look. A test should check that light status-bar icons follow the non-dark theme. On API 35 it should also check that insets are still requested and that padding is applied once the listener is attached.